The network calls in the library details screen (review, borrow and like) set their threading with scheduler references whose names are unclear, so nobody reading the code can tell which threads these requests run on or where results are delivered. The scheduling should be stated in plain terms, with the request on a background IO thread and results on the Android main thread, matching the rest of the app's Rx calls.

In LibraryDetailsActivity, the three Rx chains for reviewLibraryItem, borrowLibraryItem and likeLibraryItem call observeOn(x.a.m.b.a.a()) and subscribeOn(x.a.s.a.a). These names say nothing about intent. From how the same calls are used elsewhere, the first is probably AndroidSchedulers.mainThread() and the second is probably Schedulers.io(). The same unclear references show up across many screens, including ExcursionActivity, ChildDetailPresenter, AddBoardActivity and AddToCalendarListener, so this is one sweep over all of them. AddToCalendarListener's x.a.s.a.b maps to Schedulers.computation(), not io, so I have to map each call site on its own and not replace them blindly. For these three library calls the work is network IO, so Schedulers.io() fits.

I'm writing the fully qualified io.reactivex names inline rather than adding imports. That keeps each edit local and avoids import clashes with the other unclear x.a.* names still in these files. I keep the existing observeOn/subscribeOn order. Where subscribeOn sits in the chain makes no difference, and observeOn still comes before subscribe. The consumers and the ids passed to them (programId, status, bookId) stay as they are. A test should check that each request runs off the main thread and that the success and error consumers are called on the main thread.